The video cache factory and its consumers still refer to the proxy cache server by an unclear one-letter type, `f`, from the videocache library. Meanwhile, `AppModule.provideProxyCacheServer` is declared to return `HttpProxyCacheServer`. The wiring should use the library's real `HttpProxyCacheServer` type everywhere, so the dependency graph lines up and reads clearly.

Today `VideoCacheFactory` implements `Factory<f>`. Its `get()` and `provideVideoCache()` return `f`, its static `create` returns `Factory<f>`, and it stores the module's `provideProxyCacheServer(application.get())` result in an `f` local. The module method returns `HttpProxyCacheServer`, so the factory's declared type doesn't match what it wraps. `DownloadServiceFactory` takes a `Provider<f>` for the same object, so the same name spreads into its consumers. Renaming only this factory would leave that provider with the old type and break the wiring. Both have to move to `HttpProxyCacheServer`, including the imports. Other places that still reference `com.danikula.videocache.f`, such as the component that builds these providers, probably need a look too.

I'll keep the behaviour exactly as it is. The factory still asks the module on every `get()`, keeps no instance of its own, and still throws `NullPointerException` when the module returns null. Only the type names change. A test should check that `get()` returns the module's `HttpProxyCacheServer` for the given Application. It should also check that a null from the module still raises the exception.